The recycler-view YouTube card sizes its player and typography from global, screen-wide helpers. The player height is 16:9 of the full screen width, and margins, icon size, text sizes and line spacing all come from one static source. When the card is narrower than the screen, or other cards need different metrics, the player and text come out the wrong size and the cards disagree with each other. Each card should size itself from dimensions that belong to that card. The sibling video, live and YouTube cards are moving the same way, with consistent names for the same metrics.

Today `YoutubeVideoCardForRecyclerView` reads every layout metric from static `DimensionUtils` calls. In the overlay setup, `videoPlayerWrapper` gets a height of `Math.ceil(DimensionUtils.getScreenWidth() * 0.5625)`, which is 16:9 of the whole screen. `applyTopMargins` takes the action icon's top margin and the summary line height from the same place, scaling the line height by 0.90 for the Tamil tenant on API 28 and above. `applyLayoutSizes` pulls the top space height, user icon size, player top margin, text sizes, line spacings and title, sub-detail and bottom margins from `DimensionUtils` as well.

The problem is that these values are global. A static helper only knows the screen, not the space a particular card is given. Any card laid out narrower than the screen gets a player that is too tall, and there is no way to give one card different metrics from another. The other cards are also moving off their own static helpers (`ViewDimensions`, `CardDimens`, `CardDimensions`) onto values reached through `getItem()`, such as `getWidth()`, `getUserIconSize()` and `getAuthorNameTextSize()`. If this card stays on `DimensionUtils`, it will drift from them.

So I'm routing every lookup through a per-card `dimens` object instead of `DimensionUtils`. Some of its getters follow the naming the sibling cards use. `getProfileIconSize` becomes `getUserIconSize`, and `getAuthorTextSize` and `getAuthorLineSpacing` become `getAuthorNameTextSize` and `getAuthorNameLineSpacing`. The player height uses `dimens.getWidth()` rather than the screen width. I considered adding a width parameter to `DimensionUtils`, but that keeps the rest of the metrics global and the names inconsistent. The siblings already show the item-scoped pattern, so I'm following it. Unlike the siblings, this card goes through a `dimens` reference instead of `getItem()` directly. Where that reference is declared and assigned still needs a careful look, because it probably has to be set up before any of these methods run.

The arithmetic and control flow stay as they are. The height still uses the factor 0.5625 with `Math.ceil`, so a 1080 px width still gives 608 px. The Tamil branch still multiplies by 0.90D and truncates to int, and the `Build.VERSION.SDK_INT >= 28` guard is unchanged. `TypedValue.COMPLEX_UNIT_PX` and the multiplier of 1 in `setLineSpacing` are also untouched. Only the source of each number changes.

Edge cases need attention. If `dimens` is null when `applyTopMargins`, `applyLayoutSizes` or the overlay setup runs, the card will crash where it used to work. I need to check that every code path binding this card supplies it first, including view recycling, where a holder may be rebound with a different item. If `dimens` is not refreshed on rebind, stale sizes could leak across items. If `getWidth()` can report 0 before layout, the player height would collapse to 0, so it should probably fall back to the screen width in that case. Whatever type backs `dimens` must expose every getter used here under the new names, and other callers of the old `DimensionUtils` names may need updating or can be dropped once nothing uses them.

A test should build the card with a stub `dimens` whose width is not the screen width and assert that the player wrapper height is the ceiling of width × 0.5625; for example, 1000 gives 563. It should assert that the user icon's width and height both equal `getUserIconSize()`, and that margins and text sizes match the stub's values. On API 28 and above it should check that the summary line height is the stub value for other tenants and 90% of it, truncated, for Tamil.